SDK-failure handling in the SSO login callbacks, including OTP registration, goes through a separate response-mapping helper instead of the SSO manager's own exception-to-response conversion. Failures should be turned into an SSOResponse one consistent way across all login flows, so status codes don't drift.

Right now OtpRegistrationCallback.onSdkFailure builds its SSOResponse with SdkResponseMapper.toSsoResponse, sets the error message to the SDK code as a string, and hands it to resultListener. Other callbacks use the same helper, some via toSsoResponse and some via toResponse. Meanwhile TILSDKSSOManager already has its own toResponse overloads for ExceptionDTO and TILSDKExceptionDto, and they fall back to a default code when the exception is null. Because those overloads are private, the callbacks can't reach them, so there are two mapping paths that can drift apart.

I'll make both toResponse overloads in TILSDKSSOManager public and have every callback, this one included, call TILSDKSSOManager.toResponse. I'm not re-implementing the mapping in the helper, because the manager's version is the one the rest of the manager relies on. Each callback still overwrites the error message afterwards; most use the code, SsoUpdateUserCallback uses the message. A test should check that the status code equals the SDK code and that a null exception gets the fallback.